The shared view-model base class is called `BaseViewModel2`. The name says nothing about what the class does, and it reads like a leftover second draft next to `BaseViewModel`. It should get a descriptive name that shows it carries the API request state, so readers know which base to pick.

`BaseViewModel2` is an open `ViewModel` that exposes `isRequestExecuting`, `errorResponse` and `mWarningMessage`. Screens follow these through `observeBaseViewModel`, and `BaseFragment` hooks that up whenever its view model is a `BaseViewModel2`. The sign-in `BaseViewModel` extends it too, so the "2" suffix suggests a successor when it is really the parent. I'm renaming it `BaseApiViewModel` because the class is about tracking API calls. I'm doing a plain rename and not merging it into `BaseViewModel`, since that class holds sign-in form fields that most screens don't need.

Nothing about behaviour changes. Every subclass has to be updated: `RecurringOrdersListViewModel`, `KycViewModel`, `HistoryViewModel`, the trade, payment, price alert and earn models, and others. So do the imports and the `as?` check in `BaseFragment`, because a missed cast would still name `BaseViewModel2` and no longer compile. The existing test class moves with the rename to `BaseApiViewModelTest`, with its anonymous subclass updated, and it should still pin down the loading and error emissions. I still need to search for any remaining references, such as Koin modules and other tests.